When the benefit list comes back empty, the benefit selection screen shows the "no benefits" placeholder, but the rows from the previous list stay visible underneath. Users can then see, and possibly pick, benefits that no longer apply. An empty result should clear the old rows while leaving the filter bar as it is.

Right now, when `benefits.benefits.size() == 0`, the handler only finds `benefit_select_parent` and the `no_benefits_placeholder` inside it, and shows the placeholder. The comment says plainly that the previous rows and the filter bar are left as they were. `scrollView` keeps whatever list it was last given, so stale entries remain on screen next to a message saying there are none. The simplest fix is to pass the empty list to `scrollView.setUp` at the start of that branch. That reuses the same path the non-empty case probably uses to fill the rows, and I don't need a separate clear routine.

I'm deliberately not touching the filter bar, because the user may want to keep their filter context. I'll update the comment to match. I still need to check that `setUp` handles an empty list cleanly, without index errors or leftover selection state, and that `scrollView` is already set up by the time this runs. A test should load a non-empty list, then an empty one, and check that no rows remain, the placeholder is visible, and the filter bar is unchanged.